The unique ID provider has to resolve a status attribute from a category and key for cooking, refrigerator, fabric care, dish and air conditioner appliances. Since the attribute-name types are being reworked, those lookups no longer give a StatusAttribute directly. Every category should resolve cleanly again.

Right now getStatusAttribute switches on ApplianceCategoryModel and returns the result of each category's fromKey. Only the DISH branch casts to StatusAttribute. The other four rely on their fromKey already returning something the compiler accepts as StatusAttribute. Unknown categories throw NotImplementedError. The attribute-name types are changing elsewhere, probably so that fromKey returns a wider or different type. Once that happens, the other branches stop fitting the declared return type, which DISH already had to work around.

I'll follow the DISH pattern and cast each branch explicitly. That keeps the function's signature and its callers unchanged. Reshaping every enum just to satisfy this one function would touch far more code. The trade-off is that a type mismatch from fromKey now fails at runtime with a cast exception instead of a compile error. If fromKey can return null, the cast fails there too. I still need to check how each fromKey handles unknown keys. A test should resolve a known key for each category and confirm it comes back as the expected StatusAttribute. It should also pin down what happens for an unknown key and for an unsupported category.